Several tests each repeat the same steps to move to the next screen: pull the next started intent, check its target class, then build and set up the activity, because they need the controller rather than the bare activity. This copy-pasted flow should go through one shared path, so every test checks the target screen and fails clearly when no screen opened.

Today the CarritoConfirmarActivity test helper takes the next started activity from the home screen via shadowOf, asserts the class name with assertEquals, and calls Robolectric.buildActivity(...).setup() itself. The errand and my-addresses tests do the same, and some skip the class check entirely. The base class Anfitrion already has abrirSiguiente, which asserts that an intent exists, checks the expected class and throws a readable AssertionError. But it returns only get(), so tests that need the ActivityController, to pause or recreate the screen, can't use it.

I'll split it. A new method, abrirSiguienteControlado, returns the set-up controller, and abrirSiguiente just calls get() on its result. The unchecked cast suppression then goes away. Here I replace the three lines with one call and drop the Robolectric import. Intent and shadowOf may still be used elsewhere in this test, which needs a look before removing those imports. Afterwards, a test should fail with the "No se abrió" message when the button opens nothing.